The market-gateway client code in ClientManager doesn't compile against the current HTTP and gateway layer. It reads the connection client through a property that is no longer exposed. It also builds the gateway HTTP config with argument names the config no longer accepts: url, debug and sslContext. Both gateway binding paths, the plain one and bindSaaS, need to build again with unchanged behaviour so market connections keep working.

Right now the `client` getter returns `GatewayManager.get().client`. Both places that build the gateway API call `HttpServiceConfig("行情网关", url = url, debug = DZUtils.isDebug(), sslContext = sslContext)`: the lazy `api == null` branch and `bindSaaS`. The HTTP layer around it is being moved to readable names. In the builder, `decEnable` becomes `isEncEnable`, and the config there is already built with `isLog` and `ssl`. I infer that `HttpServiceConfig` now takes `baseUrl`, `isLog` and `ssl`, and that `GatewayManager` offers `getClient()` rather than a Kotlin property. I'll confirm both signatures in those classes before editing.

The fix is only a rename at the call sites. The values stay the same: the same URL, `DZUtils.isDebug()` for logging, and the shared `sslContext`. The title string also stays. I'd rather not add a compatibility overload in `HttpServiceConfig` with the old parameter names, because that leaves two spellings for one setting. Other behaviour stays as it is. The lazy init still runs only when `api` is null, `bindSaaS` always rebuilds it, and the empty-URL filtering and the ERR_GATEWAYS/NO_GATEWAYS handling are untouched. Other callers of `HttpServiceConfig` or of `GatewayManager`'s client probably need the same rename, so I'll search for them. A test should check that the built config carries the given base URL, log flag and SSL context. It should also check that `client` returns the same instance `GatewayManager` holds.